In RankingSystem's rank swap for a won challenge, the local variables are named n, a and b. A reader cannot tell which one is the sponsor's new rank and which is the observer's. The same letters appear in the explanatory comments, the swapRanking call and the top-10 event. Rename them so the swap reads clearly, with no change to behaviour.

When the sponsor holds the worse (larger) rank, the method computes n as the sum of both ranks. It then sets a = n − observerNo, which is the sponsor's old rank and becomes the observer's new one, and b = n − a, which is the observer's old rank and becomes the sponsor's new one. It forcePuts b to sponsorId, puts a to observerId, calls PlayerService.swapRanking(b, a), and posts GetIntoTop10Event with b when b <= 10. The arithmetic is correct, but nothing in the names ties a to the observer or b to the sponsor. The example comment ("n=10, a=7, b=3") and the forcePut comment only make sense once you have worked that out yourself.

I'll rename n to sum, a to observerNewNo and b to sponsorNewNo, and update both comments to use the new names. I am deliberately leaving the arithmetic alone, along with the forcePut-then-put order, the argument order of swapRanking and the <= 10 check. The goal is readability only, so behaviour must not move. I could replace the subtraction trick with a plain swap of sponsorNo and observerNo, but that would change how the code reads. This edit should stay a pure rename that is easy to review. Existing tests, if any, should still pass unchanged. A useful test would check that sponsor 7 and observer 3 end up at 3 and 7, and that the top-10 event carries 3.